UpdateCompleteCallback is built on types with unclear short names (v_2, a_2, o_2), so it is hard to read and does not match the controllers being moved to the plain Kotlin runtime types. It should read clearly without any change in behaviour.

Right now UpdateCompleteCallback extends o_2, implements a_2, keeps an a_2 callback, calls super(0), and makes invoke() run invokeCallback() before returning v_2.a. From how they are used, these are the lambda base, the no-argument function interface and the unit singleton. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE. The arity passed to super stays 0, and invoke still ignores whatever the callback returns. I am updating the comment so it names Unit.INSTANCE.

This has to match UserProfileController, LoginController and LoggedInUserController. Those now pass Function0 and Function1 and use the RxJava types, so a handleOnSuccess built as a Function0 must fit this constructor without a cast. Whoever creates this callback still needs a look to confirm it passes a Function0. A test should check two things: invoke runs the wrapped callback exactly once, and it returns Unit.INSTANCE.